The blue outline that a VariableCell is supposed to paint around itself never shows up on screen. The paint routine runs and sets the colour to blue, but no border appears around the cell. Each cell should visibly show its four edges, bottom, left, top and right, so that users can see the cell boundaries in the grid.

In the paint routine of VariableCell, the Graphics is cast to Graphics2D and the colour is set to blue. Then createLine is called four times with the integer coordinates of the InfIzq, InfDer, SupIzq and SupDer corners. Each call builds a line shape, but nothing uses the value it returns, so nothing is ever drawn. Because createLine's return value is passed straight to g2.draw in the fix, it probably returns a Shape such as a Line2D, and calling it only allocates objects. The fix is to pass each result to g2.draw so the lines go through the blue Graphics2D. Creating shapes and drawing them is what the code already intends, so calling g.drawLine directly is not worth it.

The corner points and the int casts stay as they are, as does the catch block that prints "Exception Grid. Paint". If a corner is null, the exception is still caught there. A test, or a check in the GUI, should confirm that all four edges render in blue at the corner coordinates after painting.